Across the app's token views, adapters and view holders, lookups from findViewById are wrapped in casts to TextView, ImageView, RelativeLayout and similar types. These casts are now redundant and clutter the code. They also trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In AssignCompletionView's token view builder, the name and avatar views are fetched from the inflated RelativeLayout with explicit (TextView) and (ImageView) casts. Since findViewById is declared generically, probably as <T extends View> T in the compile SDK in use, the return type is inferred from the assignment target. That makes these casts dead weight and the source of redundant-cast warnings. The same pattern repeats in AssignUserCompletionView, RetweetCompletionView, the autocomplete adapters, NavigationDrawerListAdapter, TemplatesAdapter, OnboardingViewPagerAdapter and ImagePagerAdapter, so I want to clean them all up together.

The cast on the inflate() result to RelativeLayout stays, because inflate returns a plain View and is not generic. Removing the findViewById casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. No new tests are needed beyond a compile check and confirming the token views still render.